In LiveRankEventListener, the second parameter of onSignalReceived is named `str`. That says nothing about what it holds, which is the name of the incoming signal. The name should say this so readers can follow the dispatch and the rank-type tagging without tracing callers. Behavior must stay exactly the same.

onSignalReceived takes a JSONObject and a string. It uses the string in two places. First it hashes the string and compares it with equals to pick an index for the switch: 0 for "fireRankChange" and 1 for "everyFireRankChange". Second, inside the handling branch, it sets rank type 3 on the bean when the string equals "everyFireRankChange". Every use treats the string as the signal's type name, but the name `str` hides that. Readers of the hash-then-equals block have to work out its meaning for themselves.

I'll rename the parameter to signalType and update every reference: the hashCode call, both equals checks in the dispatch, and the rank-type check. This is a pure rename. The hash constants, the comparison order and the switch stay as they are. A Java parameter name does not affect the override or any caller, so the CallSignalListener interface can keep its own naming. No test needs to change. Existing behavior covers it: both signal names route as before, and only "everyFireRankChange" sets rank type 3.